The menu fragment type has been renamed from AbstractMenuFragment to MenuFragment. The share-export callback still declares and stores the old type, so it no longer matches the rest of the menu code. It needs to accept and hold the renamed fragment so the share flow keeps compiling and working.

ShareCallback holds a public final menuFragment field and takes one through its constructor, both typed as AbstractMenuFragment. When the export finishes, it checks that the fragment has a context. If it does, it copies the field into a local and builds a SEND intent from that fragment's context. Other files are being moved to MenuFragment, including DialogClickListener, which builds a ShareCallback. Because of that, the old declared type here would no longer line up with its callers.

This is purely a type rename. The field, the constructor parameter and the local variable all switch to MenuFragment, and the behaviour around the null-context check stays the same. Where the fragment type lives and whether this file's imports need adjusting still needs a look. ExportCallback, ImportResultHandler and MainActionRunnable follow the same rename. A test only needs to confirm that the share flow still hands the fragment through and shows the chooser.